The JSON configuration helper in ApiHelpersKt types its discriminator mode and serializers module with short, unclear type names (u2.a_2, q1.c_2). This makes it hard to see what each builder field holds. Both should be typed with their readable kotlinx.serialization names, and the configuration it builds should stay exactly as it is.

Today the static setup copies settings from the defaults onto the builder: flags a and b, indent c, discriminator d, discriminator mode e, flag f and module g. Only b is changed. The setup then checks that no indent is set with default printing and builds v0_2 with the arguments in the order b, a, c, d, f, e. Finally it wraps that with the module into u2.o_2. Two types are unclear. The cast of defaults.g and the local discriminatorMode use u2.a_2. The module local uses q1.c_2. I want them to read as kotlinx.serialization.json.ClassDiscriminatorMode and kotlinx.serialization.modules.SerializersModule. Related files are getting the same kind of renaming.

I only retype the cast and the two locals and keep all logic as it is. The argument order to v0_2 stays fixed, as the comment warns. The builder's field types probably also need to match, and I still need to check that. A check should confirm the built configuration is unchanged: same flags, discriminator, mode and module. It should also confirm that setting an indent with default printing still throws.